When checkout loads or recalculates the cart, it must send the order cache's program codes as loyalty programs. Today it treats every cache entry as a program pair, although the cache's declared types are an Int order id and a Pair. A promo code entered on the promo-code screen should reach the cart reliably.

`CheckoutViewModel` builds `LoyaltyProgramApi(it.key, it.value)` straight from `getOrderCache()` in two places, before `loadCart`. That map is declared as `HashMap<Int, Pair<OrderInfo, Long?>>`. But the promo-code screen stores its code under the string key "discount", so at runtime the map holds mixed entries. The key and value types that the view model gets do not match the program and code it needs. I could change the cache's declared type, but other callers such as `setOrderStatusFilter` depend on the Int/Pair shape.

So I'll give `OrderRepository` a default method that views the cache as `Map<*, *>` and keeps only entries whose key and value are both String. Because it is a default method, implementations need no change. Int/Pair entries are dropped, and an empty cache gives an empty map. Both view model call sites switch to the new method. The bonus-apply `when` probably also needs an `else -> Unit` branch to compile; that needs a look. A test should pin down that a cache holding "discount" to a code plus an Int-to-Pair entry yields only the discount pair.